In the order list filter dialog, the date-change listener calls its third boolean `checked`, which doesn't say what the widget actually reports: whether a full date has been entered. Please give it a clear name and fix the comment, without changing behaviour.

The anonymous `DateEditTextsWidget.DateChangesListener` in the dialog overrides `onDateChanged(selectedDate, def, checked)`. It stores the selected date into `selectedDateFrom` or `selectedDateTo`, depending on whether `def` equals `defaultDateFrom` or `defaultDateTo`. It then sets the colour of `dateRangeView`: `color` when the flag is true, `validColor!!` otherwise. The name `checked` suggests a checkbox, and the comment repeats that word, so a reader can't tell what makes the label change colour. The flag really means the widget holds a full date, so I'm renaming the parameter to `isFullDate` and rewording the comment to say "a full date".

This is a rename only. The branch, the colours and the date assignments stay as they are. The interface's own parameter name probably differs, and Kotlin may warn about a mismatched override parameter name. That still needs a look, though no other file needs to change for this. Since behaviour is unchanged, the existing tests should still pass. A test worth having would fire the listener with the flag true and then false, and check which colour `dateRangeView` receives.